The theme grid and the remote-config handling call into RewardManager using names it does not have. They need a "reward is free, so hide the coin icon" check, a "coin mode on" query, and a setter for coins per reward video, so that code does not build. These should work under those names, with the same meaning as the current free check, coin-concept flag and reward-video-coins setter.

RewardManager already has what these callers need under other names. The static isFree(String) matches only "FREE", "free" and "Free" and throws NullPointerException on null. isCoinConcept() reads the "isCoinConcept" preference, falling back to defaultCoinConcept. setRewardVideoCoins(int) writes "rewardvideocoins" and commits. I add thin delegating methods: a static isUnlocked, isCoinModeEnabled and setRewardCoins. I don't rename the existing methods, because other code probably still calls isFree, isCoinConcept and setRewardVideoCoins, and renaming would break those callers. Delegating also avoids a second copy of the spelling list or preference key drifting out of sync.

Because isUnlocked only forwards to isFree, it keeps isFree's behaviour: it is case-sensitive, so "fRee" is locked, and null still throws. I should check whether the theme grid can pass a null reward. setRewardCoins has to write the key that getRewardVideoCoins reads. The splash test expects 20 coins per video after the config loads, so that is the value to pin down. A unit test should also check that isUnlocked matches isFree on the three spellings and on a mixed-case one.